When a location chat message has a payload that cannot be parsed, the recycled row can still show the title, description and map preview of an earlier location message. Such a row should show no stale location text or preview images.

In LocationMessageProvider's bind, the code sets visibility and then parses item.getText() with LocationMeta.fromJSON. If that returns null, it returns at once. The views are recycled, so the title views (mv_chatcontent, mv_chatcontent_left), the description views (ev_chatcontent_desc_forLocation and its _left twin) and both preview ImageViews keep whatever an earlier bind put in them. A bad payload then looks like a valid message from somewhere else. An image load that Glide still has pending for that view could also land on it afterwards.

The fix stays inside the null branch. I set all four texts to empty strings through chained helper.setText calls. I call Glide.with(getContext()).clear on both preview ImageViews, which cancels any pending request and blanks the image. I clear both the left and right variants because I don't rely on which side the earlier visibility logic chose. Setting a placeholder image is an alternative, but clearing is the smaller change. A test should bind a valid location message, then rebind the same holder with malformed JSON, and assert that the texts are empty and the images are cleared.